In the UseCase base class, `requestAsyncWeak` and `createErrorHandler` use unclear short names like `b`, `a`, `Schedulers.b()` and `rx.b.a_2`. They do not show which thread does the work or what the callback type is. They should use the standard RxJava names so the scheduling and callback contract are plain to anyone maintaining use cases.

`requestAsyncWeak` checks the active network. If it is present and `isConnectedOrConnecting()`, it returns `requestRaw(data)` with a `Schedulers.b()` scheduler applied through `b(...)`, then `AndroidSchedulers.mainThread()` through `a(...)`. Otherwise it returns `Single.error(new NoNetworkException())`, and a null network info also lands there. The intent is probably to subscribe on the io scheduler and observe on the main thread. The sibling view model code uses that same pair as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I will write it that way here. `createErrorHandler` takes an `rx.b.a_2` callback, and the presenter code declares its no-argument callbacks as `rx.functions.Action0`, so I will type the parameter as `Action0`. I still need to check that the `ErrorHandler` constructor accepts `Action0`, and that callers passing this callback compile.

A test should pin three things. With connectivity, `requestRaw` runs off the main thread and the result arrives on the main thread. With null or disconnected network info, the call fails with `NoNetworkException`. The no-argument `createErrorHandler` still passes `false` and `null`.